Several identifiers in the application startup code and in two shared helpers are misspelled. There is the upload-initialisation helper, the file-server check on `MucServerListBean`, and the barcode max-width toggle on `ZXingLibrary`. The typos make the code harder to search and read, and they spread to every new call site. The names should be spelled correctly with no change in behaviour.

At the moment `ConnectApplication` has a private `intiUpload()`. It is called from two branches of the process-type switch: the main branch, right after `initZoomSDK()`, and the `TOOLS` branch. In the upload callback the application asks `MucServerListBean.isVaild(message)` whether a file message's bucket is allowed. `initBrcode()` calls `ZXingLibrary.enableMaxWith(...)` with the `barCodeFirst()` flag. All three are plain misspellings of "init", "Valid" and "Width". The bodies are correct and need no changes: the upload setup, the bucket check (empty list, empty bucket, or listed bucket) and the assignment to `maxWidth` all stay as they are.

I will rename the private method and both of its call sites here. The two public static methods get renamed where they are declared, in `MucServerListBean` and `ZXingLibrary`, and then at the call sites in this file. I am not adding the correct name next to the old one as a deprecated alias, because that would keep the typo alive. Any other callers of the old public names elsewhere in the project still need a search, since they would stop compiling. Nothing changes at runtime, so a successful build is the main check. An existing test of the bucket rule would only need the new name.